Many call sites pass the arguments to `CollectionsKt.collectionSizeOrDefault` in the wrong order: the default of 10 comes first and the collection second. This includes the translation loader that builds locales and translations from the bundled `.po` files. These calls should give the collection's size when it is known and fall back to 10 otherwise. That way, lists and maps are sized from real element counts and the code builds against the helper.

In the translation loader, every presizing call is written as `collectionSizeOrDefault(10, iterable)`. That covers the list of language tags stripped from the `/assets/po_files/` names, the list of `Locale` objects, and the capacity passed through `q_2.G` for the translations `LinkedHashMap`. The helper most likely takes the iterable first and the default second, like Kotlin's own `collectionSizeOrDefault`. So these calls probably do not type-check, or at best do not mean what the comments say: "sizes the map for the file count". The cause is simply a reversed argument order.

I want to swap the arguments at each call site rather than add an overload that accepts `(int, Iterable)`. A second overload would keep both spellings alive and keep the confusion going. The surrounding logic stays as it is:
- the suffix and prefix stripping,
- the `capacity < 16 ? 16 : capacity` floor,
- the fallback to 10 for iterables that are not `Collection`s.

The same mistake appears across the project, including `TileSubscription`, `OnlineRoutePlanner`, `HttpCacheUtils`, `NavigationViewModel` and others. I should search for any remaining `collectionSizeOrDefault(10,` and fix them all together. A test should check that the loader returns one locale and one translation entry per `.po` file, for example that `de-DE.po` yields the `de-DE` tag. The build itself should confirm that the argument order now matches the helper.